After grades load, the listener resets the sort icon using a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which can make the icon wrong or crash. The icon should come from the named drawable so it stays correct across builds.

In the grade load listener, once the adapter is attached, the code sets the sort mode back to 0 and then calls setImageResource with the literal 2131230848. The comment says the reset means the next tap sorts ascending. The sort handler in NotGirisiActivity uses the same literal in its sirala==1 branch. The cause of the problem is that the integer is only meaningful for one particular generated R class. Adding or removing any drawable can reassign it, so the icon would silently point to another resource or fail to resolve.

I am switching to R.drawable.siralama_ikon so the compiler ties the reference to the resource by name. I am doing the same in NotGirisiActivity's sort branches, with siralama_ikon and kontrol_ikon, so both places refer to the same drawable. The literal cannot just stay, because its value is not stable from one build to the next. I still need to check that R resolves in this file's package. ProfilActivity, for example, has to import com.zenvoro.evraklarimyanimda.R. A test should check that after a load the sort icon shows siralama_ikon and the sort mode is 0.